The JSON helpers in VolleyTools accept a map of parameters for POST requests (for example the university search, which gets an api_key and a query), but the server never receives those parameters. The request goes out, yet the portal sees an empty or unrelated body, so searches and similar calls come back wrong. Both the JSON-object and the JSON-array loaders should post their parameters as an ordinary UTF-8 form that the server can read, including non-ASCII values such as Chinese search terms.

Both anonymous requests in VolleyTools override getParams() to return the caller's map. That looks right, but these are JsonRequest subclasses. In Volley, JsonRequest sends its own JSON body and never calls getParams(). So the override does nothing, the params map is ignored, and the server gets whatever JSON body the request was built with instead of the form fields.

Overriding getParams() harder won't help. I need to override getBody() and getBodyContentType() themselves. I'll make the body the same thing Request.getBody() would build from getParams(): each key and value URL-encoded as UTF-8, joined with '=' and '&'. The content type will be "application/x-www-form-urlencoded; charset=UTF-8". One small static helper plus a constant keeps the object and array requests identical, instead of pasting the loop twice. URLEncoder.encode with "UTF-8" declares UnsupportedEncodingException, but that can't happen for UTF-8, so I wrap it in a RuntimeException. A trailing '&' is harmless for a form parser. A null value would throw from the encoder, so callers have to avoid nulls.

A test against the local portal server should post a non-ASCII q such as "沪江" through loadJsonObject and check two things: that the response parses, and that the server recorded q exactly. It should also run loadJsonArray with the same params. That server answers with an object, so the array request ends in its error listener, but the posted form must still arrive.